HttpExceptionCreator still types the request taken from a failed response as `http.HttpRequest`. The rest of the networking layer is moving to OkHttp's own types, so this class no longer lines up with what the response chain returns. It should use OkHttp's request type so the module builds and stays consistent.

Right now, when a response is not successful, HttpExceptionCreator reads the HTTP code and calls getRequest to fetch the request behind it. That request is typed `http.HttpRequest`. getRequest returns `response.getRawResponse().raw().request()` directly, with no null checks. The interceptors, the client setup and the downloader are all switching to `okhttp3.Request`, `okhttp3.Response` and related types. Once that happens, whatever `raw().request()` returns will probably be an `okhttp3.Request`, and the old wrapper type here will no longer compile or match.

The fix is a type swap only. I change the import to `okhttp3.Request`, and I change the local variable and the public return type of getRequest to match. No behaviour changes: the auth-error branch still inspects the same request, so the Authorization header check needs to work the same way against the OkHttp type. Callers of the public getRequest probably need a look, because its return type changes. A test should check that a 401-style response whose request carries an Authorization header still produces the same exception as before.